The camera preview renderer has three problems. Pinch-to-zoom does nothing, because the zoom value never follows the gesture. Switching cameras on a device with one camera, or in the early-return case, still tears down the preview texture, so the preview breaks. After a switch, the preview sizes still belong to the old camera. Zoom should follow the pinch between the minimum and the camera's maximum. A switch that does not happen should leave the preview alone, and a real switch should use the new camera's sizes.

In the scale handler, `pinchScale` collects the scale factor, but `zoom` is computed as `Math.max(minZoom, minZoom)` and then `Math.min(minZoom, zoom)`. So it always comes out as `minZoom`, and the gesture has no effect. I'll clamp `pinchScale` between `minZoom` and `mCameraManager.getParameters().getMaxZoom()`. Then I'll write the clamped value back into `pinchScale`. Without that write-back, pinching past an end piles up a surplus, and reversing the pinch does nothing until the surplus is used up. A test should cover three things: zoom rises and falls with the pinch, it stays inside the camera's range, and it reacts as soon as the pinch reverses after passing an end.

In the switch-camera runnable, `deleteTexture()` runs before the two early returns: the single-camera check and the one after it. Either return leaves the preview with no texture. I'll move the delete to after both guards. While I'm in that runnable, I'll refresh `previewSizes` from the manager after `openCamera`, so that `setupCamera` picks a size the new camera supports. Separately, the texture-creation path makes a new `SurfaceTexture` without releasing any old one. I'll release the old one first. Whether `deleteTexture` already releases it still needs a look; a second release should probably do no harm. A test should check two things: the preview survives a switch attempt on a one-camera device, and after a real switch the chosen size comes from the new camera's list.